The data structures for progsched files (AllSchedules, AllPrograms, AllSSTs, ProgSched, ScheduleEntry, VProgram, SSTBuildOptions, HKHeader) each keep a second constructor that builds the object from a byte array and an offset. These constructors appear unused. They add dead code and a checked exception to maintain. Remove them so each structure has a single way to be built.

AllSchedules has two constructors. Both call super with MNEMONIC, NAME, the result of a private static slots() helper, and MAX_ITEMS. The byte-array version then calls extract(data, offset) and calcOffset(), and it is the only reason the class imports IllegalDataFieldException. slots() exists only so both constructors can share the ArrayOfProFields("SCHS", …) argument. Once the byte-array constructor goes, the helper has one caller, so I put the ArrayOfProFields construction straight into the super call and delete slots(). Keeping a one-use helper would just be indirection. The import goes too.

AllPrograms has the same shape, with "PRGS" and the null program, so I change it the same way. AllSSTs, VProgram, SSTBuildOptions, ScheduleEntry, ProgSched and HKHeader lose their (byte[], int) constructors and the unused import. Before deleting anything I need to search the project for callers of these constructors, including reflective ones and ones in tests. Decoding that goes through the no-arg constructor followed by extract should be unaffected. A test should pin down that a default AllSchedules still gives every slot DUR 0 and NENT 0, and that SCHS is marked as set.